Tapping Save on the OCR results screen does not behave as users expect. After an album image has been read, Save should create a note in the account's default notebook. The note should carry the default OCR title, hold the image as an attachment, and hold the recognized text. The app should then open that note. Today the save is reported back to the screen with the wrong values, so the screen does not open the new note. Users who scan a page cannot get straight to the result.

The OCR list screen is covered only up to the point where the recognized text appears. The current test starts a local OCR service and signs in. It picks an image, waits for "Hello\n" to show as the single list item, and stops there. Nothing checks what happens on `R.id.ocr_identify_save`, and that path has a fault.

When the draft finishes saving, `Draft` calls `handler.update` with the hex string of `metaInfo.getContentHash()`, the content class name and `simpleRichText`. The handlers read those three arguments as an error, a note guid and a flag. So a successful save looks to them like a failure, because the first argument is a non-null hash. They also get a class name where they expect a guid. The OCR screen probably ends up showing a toast and has no guid to open. The fix belongs in `Draft`: pass null as the error and the saved note's `guid`, and keep `simpleRichText` as the flag. A short comment there should record the argument order so the hash does not creep back in.

I could instead make the OCR screen look the note up some other way, for example by querying the newest note in the default notebook. That would only hide a callback that sends the wrong values to every handler. The handlers already expect a guid, so the right values belong at the call site.

The test needs some setup. It creates a notebook named "Scans" with `createUniqueNotebook` and makes it the default through `setDefaultNotebookGuid`. That lets the test find the note by querying `NoteProviderUris.Notes.notes` with `notebook_guid=?`, which probably also confirms that the save honors the default notebook. Opening the note likely goes through the app's activity tracking. I am resetting that state in `@Before` by calling `BootstrapDeeplinkHandlerTest.freshActivityTracker()`, so `freshComponent` now declares `throws Exception`. Saving runs off the main thread, so the test waits until `shadowOf(screen).peekNextStartedActivity()` is non-null before it reads the intent.

The test should pin down four things. First, a note exists in that notebook. If the cursor is empty, the assertion message is `ShadowToast.getTextOfLatestToast()`, so a failure shows whatever error the screen reported rather than an empty assertion. Second, the note's title equals `R.string.ocr_note_title_default`. Third, the started intent is non-null and its `toUri(0)` contains the note's guid, which is what actually catches the bad callback arguments. Fourth, the note's ENML, read from the path `getLinkedNoteProvider().getEnmlPath(...)` gives for a non-linked note, contains an `<en-media` element and a `<div>Hello`. That proves both the image and the recognized text were written.

I still need to check the other callers of this handler. They probably read the same three arguments and should benefit from a null error and a real guid. Any that relied on the old hash-and-class values would have to change as well.